Screen labels in the app show acronyms in lower or mixed case, such as "Authenticate using mpin", "Confirm pin", "Enter upi id", "Download noc" and "Ok". Users should see correctly capitalised text ("MPIN", "PIN", "UPI ID", "NOC", "KYC", "SMS", "OK"). The UI tests that match these labels must follow the corrected wording.

The app's string resources are being changed so that acronyms read properly, for example "Authenticate using MPIN" on the MPIN sheet. In BillRulesTest, two bill-pay tests wait for or assert the old "Authenticate using mpin" text after a refused MPIN. They wait after the "Invalid MPIN. 2 attempts left." message, and one of them checks with Screen.shows that the sheet is back. Once the label changes, both would time out or fail. The helper Bills.confirmWithMpin also waits for this text, so it needs the same update.

I am changing only the expected label string. The assertions stay as they are: one add request, the balance still at 1000, and the boxes no longer showing "9999". Editing every literal by hand is simple and keeps each test readable. A shared constant is another option, but that would be a refactor beyond this need.

Other suites match on "Confirm pin", "Reset pin", "Enter upi id", the video KYC buttons, "Download noc" and "Ok". Those need the same treatment. Screen matching is probably case-sensitive, and that is exactly why these failures would show up.